The goods category tab has two problems. First, its product requests should not put the user's uid into request URLs, because the identifier then ends up in server and proxy logs. Second, when the first category in the catalogue has no subcategories (for example a "新品" entry with nothing under it), the right-hand product list probably breaks or shows nothing. It should still show that category's picture as the single row. Both behaviours need to hold and be covered by the goods fragment tests.

GoodsFragment loads the full category tree and hands it to allCategoriesDeal together with a layout type such as GoodsFragment.TYPE_THREE. That method fills xrcv_right_product from the first category's subcategories. I expect it assumes the first category always has children. If the list under that first entry is null or empty, it probably fails or leaves the list blank. The goal is a single row holding the category's top picture. The fix belongs in allCategoriesDeal: treat a missing or empty subcategory list as "picture only". Guarding at the call site would not be enough, because any future caller could hit the same gap.

For the uid, the category and product list requests probably build query strings that still include it. The session should identify the user instead of the URL. The same cleanup appears to be under way on other screens: the login URL should not carry upwd, registration URLs should not carry Password, and search URLs should not carry uid. So the goods requests should move the same way, and the shared test base already has a check that no recorded request URL contains a given parameter.

In GoodsFragmentTest I check, after paging through products and tapping a second left category, that no URL carried "uid". For the empty-category case I build a GoodsCateAllBean whose only entry is a GoodCateBean named "新品" with no subs. I find the fragment in MainActivity by the tag "page2" and call allCategoriesDeal reflectively, since the method is private, using TYPE_THREE. The assertion is that the right list's adapter then reports exactly one item. This pins the picture-only behaviour without depending on any server fixture.